The profile screens no longer build against the renamed parameters of the shared bottom-sheet, toolbar and button components. SuccessAcceptOfferDialog and its sibling dialogs need to use the current names, without changing how they look or how they close.

SuccessAcceptOfferDialog wraps its content in BottomSheetDialog and passes onCloseDialogClick as onDismissRequest. Its close button gets onCloseDialogClick and an explicit backgroundColor of Color.Transparent. The shared components now probably expose different parameter names: BottomSheetDialog takes onDismiss, and DetailsBottomSheet and ProfileToolbar use new names in the sibling dialogs and the controller. So I pass onCloseDialogClick through onDismiss instead. Swiping, tapping outside and the close button still go through that one callback, as the comment requires.

For the button, the backgroundColor argument probably no longer exists in the current API, or transparent is already the default. I still need to check which one is true, so the secondary close button keeps its look. Along the same lines, the previews elsewhere become private, and the controller and dialogs take the new names. A preview or screenshot check should confirm that the button stays transparent and that every way of dismissing the sheet still calls onCloseDialogClick.